GiftRepository declares its typeToken field and its getTypeToken() return type with an opaque class, b.f.e.a0.a_2, rather than Gson's TypeToken. This makes the code hard to read and hard to maintain. It should express the list type with Gson's own TypeToken, matching the RequestCallback contract.

GiftRepository implements RequestCallback. It holds a typeToken for List<WallpaperDailyGift>, built as an anonymous subclass of b.f.e.a0.a_2, and returns it from getTypeToken(). The RequestCallback interface is moving to declare getTypeToken() as returning com.google.gson.reflect.TypeToken<T>, and CachedRemoteRequest is moving to take a TypeToken too. So this override has to follow, or it stops compiling. The anonymous subclass pattern stays as it is, with the empty braces, because Gson reads the generic type argument from the subclass at runtime. Swapping the class only works if that capture still happens.

I am changing only the field type, the anonymous class and the return type, and adding the import. Nothing else in the class needs to change for this. WallpaperGroupLoader, RemoteWallpaperGroup and LaunchTypeToken are getting the same swap, and I still need to look for any other implementers that use the opaque class. The check that matters is that gift responses still deserialize into a List<WallpaperDailyGift>, with elements of that type and not raw maps.